The film suggestion card in the assistant's advice area does not build against the shared utility module. Its rapid-click guard and its accessibility grouping call helpers under names that the common utilities probably do not provide. Until the card compiles against the real shared helpers, the film, hotel and city suggestions cannot appear together on the board. The card should keep its current behaviour: it ignores double taps and reads as one TalkBack item.

Right now `onClick` in `FilmCard` goes through `ClickGuard.INSTANCE`. When `mIMainAppModuleService.isSupportLaunchAnim()` is true it calls `isRapidClickOnButtonWithin(v.getId(), 100L)`. Otherwise it calls `isRapidClickOnButton(v.getId())` with the default window. The talkback setup calls `AccessibilityUtils.applyCardAccessibility(this)` after setting the content description. As far as I can tell, the common utils package exposes the click guard as `FastClickUtils`, with the same two methods. The card-level accessibility helper there is `setAggregationAccessibility`, and `applyCardAccessibility` is probably not a member of it. That still needs a look at the utils sources before I rely on it. The sibling cards are being moved onto the real API names in the same way: `RoundedCornersTransformation`, `OnBtnClickListener`, and the readable `RequestOptions` methods.

I could add a thin `ClickGuard` wrapper so this card stays untouched. That would leave two names for one debounce state, though, and the other cards already use the shared object. So I'm pointing the import and both call sites at `FastClickUtils.INSTANCE`, keyed by view id as before. The 100 ms window applies only when launch animation is supported; the else branch keeps the default window. The comment that names the default window has to follow the rename. The accessibility call stays after `setContentDescription`, so the description is in place before the view is grouped.

A test should bring up the board, push film, hotel and city payloads through the developer-kit channel, and assert that the film name appears in the advice card's list next to the hotel and city entries. A focused check can then confirm that a second click within the window is ignored.